The big-picture notification style compares icon types against a bare literal 1 on older Android versions. Readers have to guess that this means "bitmap icon". Both checks should say what they test by name. Notification behaviour must stay exactly as it is.

In BigPictureNotificationStyle, the big picture and the big large icon each have an SDK-gated path. On newer releases the code converts the IconCompat with toIcon(context). On older ones it only uses the icon if getType() equals 1, and then takes its bitmap with getBitmap(). Otherwise the large icon falls back to null. The literal 1 is IconCompat.TYPE_BITMAP, so I will compare against that named constant in both places. I will not add a helper or restructure the branches, because the aim is readability and the behaviour must not change.

The same kind of cleanup is going on across the project. View.GONE/VISIBLE, AccessibilityNodeInfo scroll actions, WindowManager layout constants and Toast.LENGTH_SHORT are all replacing raw numbers elsewhere. Since the constant equals 1, a test should pin down that a bitmap-type icon on an older SDK still sets bigPicture and the big large icon. It should also check that non-bitmap icons still skip bigPicture and set the large icon to null.